Picking a conversation in the history screen does nothing today: the history list has no way to tell its host what was chosen, nor to close itself. Selecting a row should open that conversation on Home, and the history screen's own close should return as back does.

Right now HistoryRootChildFactory builds the History child with receiver.childFactory.create(context) alone. The list therefore has nothing to report a selection, a media request or a close to. HistoryRootCallbacks offers onFinished and onConversationSelected. I want the factory to take a navigation object that wires these to the root. Closing and the list's own close both go to receiver::onBack. Conversation selection forwards to receiver.config::onConversationSelected, which the pager's ChildFactoryRef implements by opening the conversation on Home.

Media rows are the open edge case. The media viewer, the root's media pager child, is not joined to this path yet, so onListEvent gets an empty lambda for now. I note that in a comment rather than inventing a route. HistoryComponentFactory's signature changes, and so does its implementation. Tests should check that a selected row reaches onConversationSelected with its id, that both close paths reach onBack, and that a media row does not crash.